WrappedSocketFactory and the forwarding resolver it returns are written against the shortened names tt2, tt2.d_2, tt2.b_2 and single-letter methods like a() and c(). That makes them hard to read and ties them to those aliases. They should be expressed directly against grpc's NameResolver API, with behaviour left unchanged.

Today WrappedSocketFactory extends tt2.d_2, which is really NameResolver.Factory, and holds a delegate of the same type. a() forwards the default scheme. c(uri, request) asks the delegate for a resolver and returns null if the delegate does. Otherwise it wraps the result in an anonymous ae1 whose a() returns nameOf(WrappedSocketFactory.this) in place of the delegate's authority. ae1 is grpc's forwarding resolver over tt2. The plan is to import io.grpc.NameResolver and retype everything: NameResolver.Factory, NameResolver.Args, NameResolver. The method names become getDefaultScheme, newNameResolver and getServiceAuthority.

I keep the class and field names and the null passthrough as they are, so only the types and method signatures move. ae1 has to change in the same step, since the anonymous override must match getServiceAuthority on its new superclass. Its other forwarding overrides probably need the same renaming, and I still need to check other callers of tt2 across the project. A test should pin down two things. The wrapped resolver reports the wrapper's name as its service authority. A null from the delegate comes back as null.